The chat screen's list adapters talk to the support library's cursor adapter through single-letter names: a base class `g`, overrides `a`, a context field `d`, a cursor accessor `a()`, and callers in the fragment using `b(...)` to swap cursors. It is unclear what these names mean. They do not read as the library's documented API, and they probably will not resolve against it. I want the user list, the chat message list and their callers written against the standard cursor adapter API. Rows, Facebook-friend icons, image taps and loader resets must behave as they do today, and the code should be readable and buildable.

The user list adapter extends `android.support.v4.widget.g`. Its view creation is an override called `a(Context, Cursor, ViewGroup)` and its binding is `a(View, Context, Cursor)`. It reaches the host activity through a field `d` and the current cursor through `a()`. In `getUserAt`, that `a()` accessor is called six times to move to the row and read columns 5, 6, 7 and 10. The chat message adapter has the same shape. The image click listener reads `adapter.d`, and the fragment's loader callbacks call `b(data)` and `b(null)`. None of these names is readable. They probably are not what the support library exposes, so the classes either fail to build or depend on an unclear mapping.

I will map each name to its documented role. `g` becomes `CursorAdapter`, the two `a` overrides become `newView` and `bindView`, `d` becomes `mContext`, `a()` becomes `getCursor()`, and `b` becomes `swapCursor`. Each mapping follows from how the call sites use the name. `d` is checked against `InOutActivity` and used to start an activity. `a()` is moved to a position and read by column. `b` receives loader data on finish and null on reset. I considered caching the context and cursor in my own fields. I won't, because the base class already keeps both, and duplicating them risks stale copies after a swap.

The behaviour must stay identical. `getUserAt` still leaves the cursor on the requested row and still strips "u." for the id while keeping the raw jid. The Facebook icon is still only updated when `mContext` is an `InOutActivity` with a non-null friend list. The chat adapter still picks its layout from `getItemViewType`. The click listener reads `adapter.mContext` from outside the adapter. I still need to check that it can reach that field, probably because it shares the package. I also need to check the other adapters behind `peopleList` and anything else that calls the old names.

Tests should pin down a few things. Loader 1 finishing must populate the people list and then trigger loader 2. A reset must clear each of the three lists through `swapCursor(null)`. `getUserAt` must return the id, jid, name, avatar and userFacebook from columns 5, 6, 7 and 10 for a known row. Tapping an image row must open `FullScreenActivity` with the image URL and the sender id as extras.